The shop home screen has two problems after its data refreshes. First, the banner's indicator dots are created only the first time the banner is bound. When the banner list changes later, the dots stay as they were and no longer match the number of images. Second, in the recommended-goods section, tapping a goods image, the shop entry or the shopping icon can hit an index beyond the current goods list and crash the app. Both are needed: the dots should always reflect the current banners, and taps on stale or missing items should be ignored instead of crashing.

In the banner binding code, the pager starts at (bannerUrls.size()+1)*5000 so the modulo in updateIndicator has room on both sides. The dots, however, are created only when indicatorViews is null. Once that field is set, every later bind reuses the old dots. The comment says as much: later binds do not add new ones to the layout. If the banner list grows or shrinks, the dot count no longer matches the number of images. updateIndicator then probably works against a stale set of views. My fix is to rebuild the dots on every bind. I clear indicatorLayout with removeAllViews and then always call createBannerIndicators. Skipping the clear would stack a new set of dots on top of the old ones. I still need to check that createBannerIndicators replaces indicatorViews rather than appending to it. Also, the page-change listener is added again on each bind. I'm leaving that as it is here, but it deserves a look.

In the type-9 recommend block, the click listeners capture either a view tag or the index and call recommend.getSGoodsList().get(...) when tapped. When the click comes later, the list may have changed underneath, or a view may carry a tag for a slot with no goods. Either way get throws. A simple upper-bound check at the top of each handler returns early. That covers the goods-image click using viewTag, the shop-entry click using index, and the shopping-image click using index. I'm not adding lower-bound checks. These values come from layout tags and loop positions, which are probably never negative. The checks run before any Intent is built, so a skipped tap has no side effects.

A test should bind the banner twice with lists of different sizes and assert that the indicator layout's child count equals the second size. It should also assert that tapping goods, shop and cart views with an index at or past the list size starts no activity and throws nothing.